The Phone Features page reports Wi-Fi as "Not supported" whenever no Wi-Fi network is available at that moment, even on devices that have Wi-Fi hardware. Wi-Fi should instead be reported the way NFC and GPS are, by whether the device supports the feature, so the page stays consistent and correct.

Right now the Wi-Fi row is the one exception on this page. It asks ConnectivityManager for the TYPE_WIFI network info and checks isAvailable, while the other rows probably use hasSystemFeature on the package manager. That means a phone with Wi-Fi turned off, or out of range, shows not_supported. On devices where getNetworkInfo returns null, the non-null call would probably crash. I could add a null check, but that would still answer a connectivity question rather than a hardware one. So I'll use packageManager!!.hasSystemFeature(PackageManager.FEATURE_WIFI), which matches the other rows and the page's purpose. The Context and ConnectivityManager imports, and the comment explaining the exception, are then no longer needed.

The test should set FEATURE_WIFI to true and the shadow ConnectivityManager's Wi-Fi network info to null. It should then assert that tv_wifi shows "Available" next to the NFC and GPS checks. That pins down that connectivity no longer affects the result and that a missing network info doesn't crash.